The prepare-socket helpers reach the system through the static accessor PrepareSocketTask.getSystem(owner) just to log. The prepare task now keeps a PlaybackSystem in its core field. Logging should go through that field, so these helpers match the task's own logging and compile against the reworked task.

Right now execute() in the drainer only reads once endReached[0] is set. Each call reads once into a fresh OctoBuffer and calls socket.reset() on -1. It logs three messages through PrepareSocketTask.getSystem(this.owner). The owning task already holds its system in the package-private core field, which it now types as PlaybackSystem, and it logs through core.log itself. The static accessor was only an indirect route to that same object, so I switch to this.owner.core.log. Keeping the accessor would mean keeping a helper on PrepareSocketTask whose only job is this. Whether anything else still calls getSystem needs a look before it can be dropped.

The writer gets the same logging switch, and its remaining-bytes check moves from data.remaining() to data.size(). I should confirm that size() on the input type means bytes left, not total length. Otherwise the writer never sets endReached and the drainer never reads. The messages, level 15 and the "josa2" tag stay the same. A test should feed the drainer a socket that returns bytes and then -1. It should check the three messages go to the task's core and that reset happens only on -1.